The dining DAO queries point at tables and columns that don't exist in the schema. `DiningRoomDao` reads from `rooms` and filters on `room_id`, but the table is `dining_rooms` with an `id` column, so these lookups fail. Re-inserting rooms that are already stored is also rejected, which breaks refreshing the local cache from fresh data.

Right now `loadAllDiningRooms` and `loadRoomById` query `rooms` and `room_id`. The entity table is `dining_rooms` and its key column is `id`, so Room's compile-time query check should reject these, or they fail at runtime. I'm switching both to `dining_rooms` and `id`, and updating the null-return doc comment to name `id`. The two `@Insert` methods use the default abort strategy. When a refresh writes rooms whose primary keys already exist, that throws. I'm setting `OnConflictStrategy.REPLACE` instead. The alternative would be deleting everything and then reinserting, but REPLACE keeps refreshes simple and doesn't need a separate delete step.

The sibling DAOs have the same kind of problem. The venue DAO filters on `venue_id`, and the food-truck open-date DAO points at `daily_opening_hours` and `start_date`. Those get the same fixes, and the generated implementations need regenerating. Tests should check three things. Inserting the same room twice leaves one updated row. `loadRoomById` returns the room for a known `id` and null for an unknown one. `loadAllDiningRooms` returns every row, with no assumption about order.